The generated view-injection classes, such as the one for AddMoneyFragment and those for the wallet, payment and locality search screens, look up every bound view through a one-letter method, `a`, on the Finder. Nobody reading or debugging these classes can tell what that call does, or that it expects the view to exist. I want every injector to use the Finder's descriptively named required-view lookup, `findRequiredView`, instead. Field assignments, casts, description strings and click wiring must stay exactly as they are, so screen behaviour does not change.

For AddMoneyFragment, `inject` binds eight fields. The amount box, the frame layout, the three quick-amount buttons and the overlay are each fetched with `finder.a(source, id, description)` and cast to their widget type. The white screen is taken as a plain View with no cast. The add-money button is fetched once, stored as `mAddMoneyButton`, and given a DebouncingOnClickListener that calls `initateLoadMoney`. Each description names the field, and for the button it also names the method, so that a lookup failure probably points back at the right member. The only trouble is the method name. `a` says nothing about whether the lookup is required or optional.

I'll switch every call to `findRequiredView` and keep the same three arguments in the same order. The description strings stay untouched, including the combined "field 'mAddMoneyButton' and method 'initateLoadMoney'". The casts stay, and so does the uncast `mWhiteScreen`. The listener body stays as it is. I considered an optional-lookup variant, but every field here is used unconditionally, so a missing view should still fail at bind time rather than leave a null field behind. Calling `findViewById` directly would drop the description that makes the failure readable, so I'm not doing that either.

This rename has to cover the whole project, not one class. The DraveVanWalletFragment, PaymentFragment and LocalitySearchBarWidget injectors use the same pattern, including the reused `view` local for field-plus-method bindings and, in PaymentFragment, the `onFlick` touch binding, and they need identical treatment. Other injectors probably do too. I still need to check the Finder type itself to confirm that `findRequiredView` has the same signature and return type as `a`. I also need to decide whether `a` should stay as a deprecated alias or go away once no caller is left.

For tests, I'd inflate the add-money layout and run `inject`, then assert that all eight fields are non-null and have the expected types. I'd add a case where one id, for example `btn_add_hundred`, is missing, and check that the failure mentions "field 'mAddHundredButton'". A third case should fire two quick clicks on `btn_add_money` and assert that `initateLoadMoney` runs only once, which confirms the debouncing wiring survived.